The home screen's second layout crashes when the ad list comes back empty, has fewer than two entries, or is missing. The "满VIP版游戏" and "热门变态" sections should still render their game data, just without an ad, instead of bringing the app down.

Right now, when mLevelVip and mBtList are non-empty, the else branches show mLevelVipGame and mHotBtGame and pass mADList.get(0) and mADList.get(1) straight into setData. Nothing checks mADList first. If the server returns no ads, only one ad, or nothing at all, that throws an IndexOutOfBoundsException or a NullPointerException. The game lists and the ad list are filled independently, so a visible section can easily have no matching ad.

I'll guard each access inline, requiring mADList to be non-null with size greater than 0 for index 0 and greater than 1 for index 1, and pass null otherwise. I'm not hiding the sections when ads are missing, because the game list is the main content. The ad is only an extra. That means setData on both views has to handle a null ad, and I still need to confirm it does. Tests should cover a null ad list and lists of size 0, 1 and 2, and check that both sections stay visible without crashing.